The tournament tests cover the "without gold" bonus re-roll behaviour only for Pig, since the test helper that creates tournaments on the server always sends "Pig" as the game kind. In 1-4-24 there is a case worth pinning down. A player with no gold rolls, keeps one die, then puts that same die back. At that point no bonus re-roll should be offered. This needs a regression test so that a broke player can never be shown a paid re-roll option in a 1-4-24 tournament, and the helper has to be able to create tournaments of other game kinds.

The existing `tournament(name, from, to, rounds, fee, maxEntries, bonus)` helper POSTs JSON to the admin tournament endpoint with `"gameKind":"Pig"` written straight into the format string. Then it parses `tournamentID` out of the response. Every test therefore runs against a Pig tournament. For 1-4-24 (J61) I need one created with `gameKind` "1-4-24" and everything else the same.

I'd rather not copy the helper, and I don't want to change every caller either. So I'll add an overload that takes a leading `kind` argument and substitutes it into the `gameKind` field. The old signature stays and just delegates with "Pig". Existing tests stay untouched, the JSON is still built in one place, and the new format placeholder sits in order between `name` and `from`. The other fields (`numberOfWinners` 3, `numberWinnersCircle` 1) stay fixed, as they are now.

The test sets `app.gold` to 0. It creates a 1-4-24 tournament with the bonus flag on, fee 0 and maxEntries 1, then joins through the detail screen's join button. After that it builds `OneFourTwentyFourTournamentActivity` from the next intent, the same way the Pig tests presumably do. Then it clicks roll. There's a timing edge here: the roll result comes back through server requests, so I have to await both `pendingRequests` being empty and `dice_1` being enabled before touching a die. Clicking `dice_1` once keeps it, and clicking it again puts it back. At the end I'll assert that `bonusRollView` is not visible. Having `bonus` set to true matters, because otherwise the test would pass trivially even with a gold bug present. Zero gold is the condition that must hide the offer.

Whether the activity already handles this correctly still needs a look. If the put-back path re-evaluates the bonus offer without checking gold, the test will expose it. The test relies on `rollButton`, `pendingRequests` and `bonusRollView` being reachable from the test. I should check that they're accessible in the 1-4-24 activity as they are in Pig.